The group-member card binding no longer compiles now that the rest of the bindings sit on the standard AndroidX data-binding base class. It imports ViewDataBinding from the wrong package and calls `mapBindings` with an outdated argument list. Its field-change override also has a signature that no longer matches. It should build against the AndroidX API like its siblings, and a generic caller should be able to set its status model by variable id.

Right now the card imports `databinding.ViewDataBinding`. Its public constructor calls `mapBindings(view, 6, null, VIEW_ID_MAP)`, and it overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The sibling bindings are being moved off their old base onto `androidx.databinding.ViewDataBinding`. Their constructors now call `mapBindings(null, view, …)` with the binding component first, and they override `onFieldChange(int, Object, int)`. This card extends `UntouchableListBinding`, which probably makes the same move. If so, the old import, the call and the override all stop matching.

The simplest fix is to follow the exact shape the siblings use: import from the AndroidX package, pass a leading null to `mapBindings`, and reorder the `onFieldChange` parameters. I keep the body returning false, since the card observes nothing. The AndroidX base likely also expects `setVariable`, so that generic code such as adapters can push a variable without knowing the concrete class. I add it to route id 68 to the existing `setPigStatusModel` with an `ActivityHost` cast. It returns false for any other id. I use 68 because the note-actions binding raises `notifyPropertyChanged(68)` when its `ActivityHost` presenter is set. I still need to check that 68 really is the id the layout assigns to this card's status model.

Other things to check: whether `UntouchableListBinding` itself compiles against the new base, and that the six slots and `VIEW_ID_MAP` entries still line up. A test should show that `setVariable(68, host)` returns true and sets the model, and that an unknown id returns false and leaves the model alone.